When a payment submission on the other-payment screen fails, the user sees nothing. The progress view disappears, no success dialog appears, and the error goes only to the log. Failed submissions should tell the user what went wrong. Each request's response should also be released once its status is known.

Right now the OkHttp call runs with execute() and the progress view is hidden on the UI thread. A non-2xx response is then turned into an IOException, as is a network failure. The catch block hides the progress view again and calls printStackTrace, so the user gets no feedback at all. The response body is never closed either, even though only isSuccessful is read. That probably holds the connection open and can trigger leak warnings. I close the body right after execute(). Closing it immediately is fine because nothing here reads the body.

For the error, I show a long Toast inside the existing runOnUiThread block in the catch. That way it reaches both the thrown "Error : $response" case and real I/O failures. The message is e.message, which may be raw or null, so it is worth checking how that looks. The comment about failed submissions needs updating to match. A test should check that a non-2xx response shows the message and no success dialog.